The favorites helper can add and remove a cloud (network) favorite, but it has no way to ask the server whether an item is already favorited. Screens that show a favorite toggle cannot show the right state for logged-in users. I want a way to query the server-side favorite status of a content item for a given sign. Its result should come back through the existing favorite listener, and failures should be reported there too.

Today the helper handles cloud favorites only in one direction. removeNetFavor goes through handlerNetFavor to remove, and nothing reads the current state back. I'll add a query that builds its URL the same way other API calls probably do, with ConfigureUtils.getUrl against api_map. It uses a "favorite_detail" key and passes content_id, mod_uniqueid and sign as GET parameters. Each value is Uri-encoded, and a null becomes an empty string so the request never carries the text "null". The call goes through DataRequestUtil and reports back on the same FavorListener the add and remove paths use.

I won't interpret the response in the helper. I'll pass the trimmed body to listener.success, and callers treat "1" or "true" as favorited. That keeps the helper from guessing at the server format, and it means the favorite_detail entry in the API map still needs checking. A request error calls listener.error. A null listener is tolerated, and a null body becomes "". A test should check the three encoded parameters, the trimming, and that error reaches listener.error.